Several Robolectric test classes each carry their own private helper that scrolls a view into the window and then idles the main looper. The helpers drift apart in name, idle time and return type. One shared scroll-into-view helper should serve all the tests, so that they scroll the same way.

In DonationFamilyJobsTest there is a private scrollTo(view) that calls requestRectangleOnScreen with a Rect covering the view, then idles the main looper for 100 ms. ProfileJobsTest and ClubChannelJobsTest have near-identical generic copies that return the view. RewardsJobsTest calls its copy reveal and idles for only 20 ms. IntroJobsTest calls requestRectangleOnScreen inline and does not idle at all. I am moving one generic scrollTo into the AppRun base class. It idles 100 ms and returns the view, so calls like tap(scrollTo(x)) still read well.

Here I delete the private scrollTo and the Rect import. The file extends AppRun, so its existing calls resolve to the inherited helper without other edits. Looper and Duration stay imported because press still uses them. The behaviour is unchanged for this file, since the shared helper scrolls and idles exactly as the removed one did. The existing tests that scroll and then tap should keep passing, and that confirms nothing shifted.